Visible components cannot say which cell of a table arrangement they belong in, so tables cannot place them. There is no way to read back a component's configured width or height. A row or column cannot size a child once the child's properties are finally set. Components also cannot be animated by a relative offset with a callback when the motion finishes. Users need Row and Column settings, where -2 means the next free cell, and a MoveBy that slides the view over a number of frames. Sizing rules should behave the same wherever a child ends up.

Today the component keeps only `width` and `height`, and `applySize` rebuilds the view's layout from scratch. It returns early unless the parent is a `LinearLayout`, works out the orientation, and sets brand-new `LinearLayout.LayoutParams`. These come from a private `pixels` helper that maps -2 to 0 along the axis (with weight 1) or MATCH_PARENT across it, -1000-p to a percentage of the screen, other negatives to WRAP_CONTENT, and non-negatives to dips times density. Swapping in fresh params throws away anything else set on them. The sizing rules also live only here, so an arrangement that wants to size a child itself cannot reuse them.

The new arrangements drive most of this. `ArrangementBase.$add` hands the child to its `Layout` and then posts an `AddedToContainer` notification to the child. Its `updateCell` reads `child.Width()` and `child.Height()`, so both need public getters. A table has to know where each child goes, so the component gains `row` and `column` fields, both starting at -1 for unset, with -2 meaning the first empty cell. `AddedToContainer` is the point where the properties are settled. There, if the container is an `HVArrangement`, I call its `sizeChild` on this component. That method still needs a look on the arrangement side to confirm it exists and does the expected work.

For sizing I move the rules into a shared `ViewUtil` with separate width and height setters for horizontal and vertical layouts. It mutates the existing params, or creates them once if they are not linear params, and calls `requestLayout`. That keeps the same pixel mapping, including 0 plus weight 1 for fill along the axis. It also sets weight back to 0 when the size is not fill, which the fresh-params approach got for free and which matters now that params persist. `applySize` then just chooses the horizontal or vertical pair. The local `pixels` helper goes away, and with it the `DisplayMetrics` and `ViewGroup` imports here. I reuse the helper rather than giving `HVArrangement` its own copy, so both paths agree.

`MoveBy` takes x and y pixels per step, a step count and an optional `YailProcedure`. It wraps the procedure in a `Runnable`, or passes null, and delegates to a static helper. The helper's name, `access$3000`, is unclear, but it is package-visible so `ViewStepRunnable` can call back into it. If `steps` is zero or negative, it runs `onDone` right away and stops. Otherwise it applies one step of translation and posts a `ViewStepRunnable` with `postOnAnimation`. I still need to check that `ViewStepRunnable` counts the remaining steps down, so that the motion ends after the requested number and `onDone` fires once.

Tests should pin down the behaviour that is actually new. A filling-width label in a horizontal `HVArrangement` should end up, after the main looper idles, with width 0, weight 1 and height equal to 20 rounded by density. A table should place explicit cells, fill -2 cells in order and write the chosen row and column back. It should leave an out-of-range row unparented, and on removal should reset the row to -1. For `MoveBy`, worth covering are zero steps calling the procedure immediately and a null procedure not failing.